Several Robolectric UI tests wait on a RecyclerView's child count and then read rows by index. They only ever drain already-queued main-looper work and never advance the clock, so the list may not get laid out and the wait can time out. When it does fail, the test gives no clue about why the rows are missing. The tests should wait reliably for rows to appear, and a timeout should report what the view hierarchy looked like.

Today each test writes its own waitUntil on childCount (== 1, == 2, >= 2, and so on), or adds extra checks such as isShown, and then calls getChildAt. waitUntil probably only drains main-looper work that is already queued. RecyclerView populates its children during layout passes, which are probably driven by frames and posted callbacks. If the clock stands still, those frames may not arrive, and childCount stays at zero. I want one shared helper next to startMeTab and confirm. It loops waitUntil, and on each pass it calls shadowOf(Looper.getMainLooper()).idleFor(20ms) so that time moves and frames run. It stops once the list has at least n children and returns the first n views. Using "at least" in place of "exactly" makes the helper usable wherever a caller waits for rows. A test that does care about the exact count, like the shops list in MeScreensTest, asserts it separately.

When the wait throws an AssertionError, I catch it and print the tree from list.rootView, with visibility, height, measured height and layout-params height. The depth is capped by the length of the indent string. Then I rethrow, so a zero-height parent shows up at once. Since the name `rows` now refers to this helper, the private rows in MeScreensTest becomes list, and the callers in FrozenAppealTest, ServiceNoticeTest, PaymentResultTest and MeScreensTest switch over to it. BaseActivity now adds the title view with MATCH_PARENT width and WRAP_CONTENT height layout params. Each test should still confirm the row contents by index.